The district ID lookup falls back to the default "3233E2" only when the stored "eradist" value is null. An empty stored value is returned as the district instead. Separately, two image-saving routines can leave file output streams open, and one of them never closes its stream at all. Empty values should fall back to the default, and the streams should always be closed so file handles don't leak.

In getDistrictId the check only compares Helper.getStringValue("eradist") against null. If the stored preference is an empty string, it passes that check and becomes the district, and downstream calls probably get a blank ID. Using TextUtils.isEmpty covers both null and empty, so the default "3233E2" is used in either case. The else branch calls getStringValue again and discards the result. It is odd, but it has no effect on the outcome, so I leave it.

In the multipart helper, fo.close() runs only if write succeeds, so an IOException leaks the stream. In the rotation routine, fos is never closed. Both errors are caught by an outer IOException handler. I wrap the write and the compress call in try/finally that closes the stream. I'd prefer try-with-resources, but I keep the change small and in the existing style. A test should confirm that an empty "eradist" yields "3233E2", and probably that a failing write still closes the stream.